The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature puts the root view first, so every one of these calls is wrong. The calls need to match that order so the bindings compile and find their child views.

In DialogSmartModeBinding's bind method, each child lookup (btn_disable, btn_dont_remind, btn_keep) passes the id first and rootView second. The sibling bindings do the same, among them ItemMessageBotBinding, DialogThemeSelectionBinding, MainActivityBinding and ActivityPaymentBinding. The helper takes the root view first and then the id. I'm assuming it's the usual ViewBindings utility, and its exact signature still deserves a quick check. With the int first and the view second, these calls can't resolve. Nothing here overloads the reversed order, and adding a reversed overload would only hide the mistake, so the right fix is to swap the arguments at every call site.

The missingId block stays as it is. It still breaks out on the first null, and id still holds the offending resource for the exception. ActivityPaymentBinding passes R.id constants directly rather than the local id, and those calls need the same swap. More bindings probably have this pattern, so I'll search the whole project. A test should inflate each layout, bind it, and assert that every field is non-null.